In unified search, tapping a course result does nothing: the course details screen never opens. Tapping a result should open its details, the same way other result taps are handled. Search is meant to lead somewhere, so a dead tap breaks the flow.

ItemClickListener switches on kind. For kind 0 it casts the item to RecipientItem and calls adapter.onItemClick.d. Otherwise it casts the item to a UnitSearchResult, wraps it as a ListItem.UnitItem, and pushes it with adapter.eventSubject.b. Those terse member names (d, b) and direct field reads probably no longer match what the adapters expose. The recipient list now carries RecipientItemViewModel, so I move to the real accessors: getOnItemClick().invoke for the Kotlin function, and getEventSubject().onNext for the Rx subject. The wrapping into UnitItem stays the same.

Fixing the listener alone won't open anything. The search results adapter also has to use this listener. The fragment then needs to subscribe states.showItem to a handler that navigates through the view model, so that the emitted item becomes a navigation push. A test should render the single course result in the first tab and click its view. It should then assert that the RecordingNavigator recorded exactly one push, with id Screen.COURSE_DETAILS.